Navigation tests simulate the menu's "Next section" command in several places by setting the canvas's pending menu-key flag and then sending key 3, copied out by hand each time. The copies are noisy and easy to get wrong, for example by forgetting the flag. Give that step one name in the test class so every next-section test reads clearly and simulates the command the same way.

In the test class, every place that wants the menu's "Next section" action repeats the same two statements. It sets App.canvas.menuKeyPending to true, then calls Pages.key(3). This happens twice in the long-page scrolling test and three times in nextSectionGoesToTheSectionThenTheBottomThenTheTop. The flag is what makes key 3 act as a menu command and not an ordinary key press. A copy that leaves it out would probably test something else without any sign of it. The pairing also means nothing to a reader unless they already know how the menu hands commands to the main view.

I'll add a private static helper next to the existing focus helper, with a short comment saying it is Menu -> Next section, command 3, as the menu delivers it to the main view. Then I'll replace each copied pair with a call to it. I'm keeping it inside this test class and not putting it on Pages, because Pages is shared and this is only a test convenience. Nothing about behaviour changes. The assertions on view.scrollY and on the "Part 2" line stay exactly as they are, so the tests still pin down the same order: next section, then bottom, then back to the top. No other files need to change.